When the game starts the invite screen for sending invitations by SMS or email, the result of that screen is never returned to the game. The script side cannot tell whether invitations were sent, or their ids. The game needs that outcome to react to invites.

Right now AppActivity only sets up the network receiver in onCreate. It does not override onActivityResult. The invite flow in DLinks starts an activity for result, and whatever that activity returns lands in the base Cocos2dxActivity handling and goes nowhere near the bridge. The fix is to override onActivityResult, call super first so the engine's own handling still runs, and then hand requestCode, resultCode and data to DLinks.ResultInviteSMSorEmail. That method probably filters on its own request code and reads the invitation ids. I route it through DLinks rather than parsing the intent in the activity, so the activity stays a thin forwarder and the invite logic stays in one place.

Edge cases: a cancelled invite probably comes back with a non-OK code and maybe null data, so DLinks has to handle that. Results from other activities must be ignored there. In the Robolectric harness, StartApp gains an "invite" command. It replies to the next activity started for result with a chosen result code and a list of ids. It also gains a "link" command that restarts AppActivity from an ACTION_VIEW intent. A test should check that an OK result with ids reaches the JavaScript side, and that a cancelled result is reported as a failure.